When a texture image such as the ball's is missing, loading fails, only a message is printed, and the first draw then crashes because the texture is null. The game should keep running and draw the object untextured, in its plain colour, instead.

The loader catches GLException, prints "Couac OpenGL" with the stack trace, and leaves texture null. plaqueTex() then calls texture.enable(gl) and texture.bind(gl) without checking, so a missing file turns into a NullPointerException at draw time. The fix belongs in plaqueTex() itself: if texture is null, disable GL_TEXTURE_2D and return. That way the object keeps its current colour and nothing is bound. Simply returning is not enough, because texturing may still be enabled from a previous object. Then the untextured object could pick up whatever texture is still bound, so I switch it off explicitly. I also update the comment in the catch block to say what happens downstream.

The test should hide textures/ballon.jpg, start the game, and check two things: the ball pixel shows its plain white colour and the grass is still drawn in its green. It must restore the file in a finally block.